The user-details screen opens the mute screen with the bare request code 30002 and then checks for the same literal in onActivityResult. The two places have to be kept in sync by hand, and a comment is the only thing linking them. The screen should use the mute screen's own named request code instead, so a later change to that code cannot quietly stop the mute end time from refreshing.

Right now UserDetailsMoreActivity starts GagGroupUserActivity with startActivityForResult(intent, 30002). Its onActivityResult calls sendGagUserQueryGroupRequest only when requestCode equals 30002 and resultCode is RESULT_OK. The two literals are tied together only by comments. If either one drifts, the refresh after a successful mute silently stops happening. I'll use GagGroupUserActivity.GAGGROUPUSERACTIVITY_ARGS_REQUEST_CODE in both places. That keeps the code next to the activity that owns the flow, and it matches how the other screens are moving to names like MyInfoFragment.TO_LOGIN_CODE and EditNameActivity.EDIT_TEAM_NAME. A new private constant in this class would still leave the value separate from the mute screen.

I still need to check that the constant exists on GagGroupUserActivity and equals 30002, so behaviour does not change. I also need to check whether that activity compares against it itself. Once the literal is gone, the comment about 30002 goes and the RESULT_OK explanation stays. A test should pin down that a RESULT_OK return under this request code re-queries the mute status, and that any other result code does not.